The test driver that runs the app's screens under Robolectric behaves too unlike a real device, so tests pass or fail for the wrong reasons. Activity starts ignore the task flags. Results from startActivityForResult, whether asked by an activity or a fragment, never come back. Intents meant for other apps are silently dropped. Dialogs fill the screen and are stacked out of order. Taps on disabled views or on views hidden under a dialog still "work". The notification and permission questions answer "no". I want the driver to act like a device whose user allows what the app asks, so tests see what a person would see.

Today the driver's start method pauses the previous activity, builds the new one, then stops the previous one. It never looks at the Intent's flags. The step loop only starts Intents that have a component and drops the rest. Finished activities get pause, stop and destroy in one go, and then the top one gets a plain resume. No result is ever delivered. baseActivity is always controllers.get(0), even if that one has finished. windows() keeps WindowManagerGlobal's order. reachable only checks that a view has some on-screen area, and click calls performClick even on a disabled view.

For flags, the manifest names no launchMode or taskAffinity, so everything lives in one task. That means I only have to model CLEAR_TASK (together with NEW_TASK), and CLEAR_TOP with or without SINGLE_TOP. I walk the controllers from the top down, finishing each one until I reach the kept instance. If SINGLE_TOP is set, that instance gets newIntent and is returned. I don't destroy anything inside start; the next step does it, which keeps one teardown path. I also pause every resumed activity rather than just "previous", and afterwards stop everything not yet stopped, hiding its decor view the way ActivityThread.updateVisibility does. Whether an activity is stopped isn't public, so I read mStopped through ReflectionHelpers.

To route results, ShadowInstrumentation keeps the request code and "who" target next to each started Intent. I pull them with getTargetAndRequestCodeForIntent, called reflectively because it isn't public API. A code of 0 or more means a result was asked for. I remember (starter, who, code) against the started activity. When that activity finishes, I follow device order: pause the finished one, restart the one below, dispatch the result with internalCallDispatchActivityResult, then resume and make it visible, and only then stop and destroy. That order matters because fragments read results in onActivityResult before onResume. An Intent for another package, or with no component, is recorded for tests to inspect. If it asked for a result, the starter is paused, gets RESULT_CANCELED, and is resumed, as if the user pressed Back. One catch is that the loop over controllers now mutates state, so I iterate a copy.

For windows, I set robolectric.windowManager.useRequestedSize in a static block so dialogs get their measured size and gravity. I sort windows by their activity's base window index, then by layer type, with sub-windows placed just above their parent. The screenshot then draws the dim for FLAG_DIM_BEHIND and clips each window to its own bounds. When an activity ends, I close its leftover windows through WindowManagerGlobal.closeAll, since dialogs would otherwise leak into later screens.

For reach, a window above counts as covering if it is touchable and neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE, or if its own bounds contain the view's rectangle. Since a loading dialog may be about to go, reachable retries with settle(50) for up to 5000 ms before failing, and the screenshot moves to after that wait. A click on a disabled view fails with a message saying so.

In the constructor, I grant the manifest's requested permissions and put in a delegating INotificationManager proxy whose areNotificationsEnabledForPackage reflects NotificationManager's setting. I clear NotificationManager.sService so the proxy is picked up. Tests should pin down a fragment result arriving before onResume, CLEAR_TOP with SINGLE_TOP delivering onNewIntent, a chooser Intent being recorded and cancelled, a dialog blocking a tap underneath, and dialogs closing with their activity.